The WebView error handling in this activity is keyed on bare negative integers such as -2, -6 and -11, both in the `handleError` switch and where the console-message handler reports a failed CSS preload. A reader cannot tell which failure each number means without looking it up, and a typo would go unnoticed. The codes should be written using the platform's named WebView error codes, so each message visibly matches the failure it describes. The user-facing strings and the mapping itself must stay exactly as they are today.

`handleError(int errorcode, WebView view)` switches on raw literals from -1 through -15 and assigns a Chinese message for each case. The console-message callback also calls `handleError(-6, wv)` when a message contains "Error: Unable to preload CSS". These numbers are Android's WebViewClient error codes, but nothing in the code says so. To check that the text under `case -8` ("服务器通信时间过长") really describes a timeout, a reader has to know the numeric table by heart.

The fix is to replace each literal with its `WebViewClient.ERROR_*` constant. For example, -1 becomes ERROR_UNKNOWN, -2 ERROR_HOST_LOOKUP, -6 ERROR_CONNECT, -8 ERROR_TIMEOUT, -11 ERROR_FAILED_SSL_HANDSHAKE and -15 ERROR_TOO_MANY_REQUESTS. I would rather use the framework constants than define local ones. They are compile-time constants, so they are still legal as switch case labels, and they tie the code directly to the values `onReceivedError` delivers. The -6 call in the console handler gets the same treatment, ERROR_CONNECT, so the preload failure still shows "连接服务器失败".

Each constant has to equal the literal it replaces, because otherwise a case silently moves to the wrong message. I check every pairing against the documented values, especially the less familiar ones: -3 is ERROR_UNSUPPORTED_AUTH_SCHEME, -4 ERROR_AUTHENTICATION, -5 ERROR_PROXY_AUTHENTICATION, -7 ERROR_IO, -9 ERROR_REDIRECT_LOOP, -10 ERROR_UNSUPPORTED_SCHEME, -12 ERROR_BAD_URL, -13 ERROR_FILE and -14 ERROR_FILE_NOT_FOUND. Codes outside this set still match no case and leave `str` null, exactly as now. Codes added to the platform later, such as ERROR_UNSAFE_RESOURCE, stay unhandled in both versions, and this change does not try to cover them. The `WebViewClient` import probably already exists, since the activity deals with WebView callbacks, but I need to confirm it.

Behavior should be identical, so any test only needs to pin the mapping down. Calling `handleError` with each `WebViewClient.ERROR_*` value should produce the same string the matching literal produced before. A console message containing the CSS preload error should still end up on the "连接服务器失败" path.